When schedules are added in bulk for several organizations, a date is dropped for every organization in the batch as soon as any one of them already has a valid schedule on that day. For example, if organization A is already scheduled for a day, adding that day for A and B leaves B unscheduled as well. Only the organizations that actually already have that date should be skipped. Every other organization in the batch should still get its schedule.

The add-list path collects the requested dates as LocalDates. It queries existing valid schedules whose date is among those dates and whose organization is among the requested organizations, fetching just the organization id and schedule date. Because the two IN conditions are independent, the result is a cross-match: it can return rows for organization A on a date that was only requested for organization B. The filtering afterwards then ignores the organization entirely. It builds a list of excluded LocalDates and removes every incoming param whose date appears in it, whatever organization the param is for. That is the bug: dates are excluded globally instead of per organization.

I'll keep the broad query, which stays one round trip. The narrowing to exact pairs happens in memory. Each existing row becomes a key made of organization id, an underscore and the local date. Each incoming param is checked against the same key. Both sides have to convert the Date with the system zone to LocalDate in the same way, or times within the day would break the match. A composite query per pair would be exact, but it is more awkward to express and costs more. The comment on the wrapper should say that exact pairs are picked out afterwards. A list lookup is fine for batch sizes like these, though a set would also work.

A test should prepare a day on which one organization already has a schedule. It then adds that day for two organizations, one of them the already-scheduled one, and asserts that both end up scheduled for the day.